In the Bluetooth attachment grid, the "添加" (add) placeholder cell sometimes shows a previously uploaded photo instead of the add icon after scrolling or after the list changes. The add cell should always show its default add image, so users can recognise where to add attachments.

In onBindViewHolder, when a MinioFileBean has original_name "添加", the code only hides cancelImg and intentionally loads nothing. The other branch loads the bean's relative_path into img with Glide. Because RecyclerView recycles holders, a view that last showed an attachment keeps that bitmap when it is rebound as the add cell. A Glide request may also still be in flight and land on it later. So the placeholder inherits a stale picture.

In the add branch I'll call Glide.with(context).clear(img) to cancel any pending load, then restore the original drawable. Hardcoding a resource id would duplicate whatever the layout already declares. Instead, MyViewHolder captures imageview_recycle_contentimg's drawable when the holder is created, before any binding changes it. That keeps the layout as the single source of truth. The test should add several attachments, scroll or delete items, and check that the add cell still shows the icon and never a photo.